Several screens start the image picker through `d.b` in `com.lzy.imagepicker.b`, and it is unclear what either name means. The launch call should read clearly as "pick images" so these screens are easier to follow and maintain. Picker behaviour must not change.

In the follow-up screen, once camera permission is granted, the code calls `d.b` with four arguments: the activity, null, a count and request code 1001. The count is `maxPicCount - selectedImages.size()`, plus one when `hasAddItem()` is true, so the "+" cell is not counted as a picture. The trouble is only the name. `d.b` says nothing about what it does, and the same unclear call appears in many other activities.

I will point the import and the call at a clearly named picker entry in `com.lzy.imagepicker.util`. The four arguments stay exactly as they are. I could keep `d` and just add comments, but every screen would still carry the unclear name, so one clear entry point used everywhere is better. The same switch is needed in every screen that calls `d.b`, and once the swap is made I want no caller left on the old class. The count arithmetic and request code 1001 must stay as they are, because `onActivityResult` probably checks 1001. A test should confirm that the picker opens with the remaining count, both with and without the add cell, and that results arrive under 1001.